The model classes walk their collections with raw Iterators and cast every element by hand, so the compiler reports raw-type and unchecked warnings across Producto, Sucursal, Entidad, Caja and Main. Iteration should use the element types the collections already hold. This lets the compiler catch a wrong element type, removes the noise, and changes nothing about lookups or the text the methods build.

In Producto, three methods iterate with a raw Iterator and cast each element. The loop that numbers domiciliations as Dom1, Dom2 and so on casts to Domicializacion. The holder listing casts to Cliente, and so does getCliente(dni). The lists were probably declared with element types long ago, since Sucursal already casts p.getMTitulares().get(0) to a Cliente. Only the iterator declarations lag behind, which is why the casts are needed and why the warnings appear. I will type each iterator as Iterator<Domicializacion> or Iterator<Cliente> and drop the casts. The same cleanup applies to the lookups in Sucursal, Entidad and Caja, to the redundant TransferenciaExterna cast in Sucursal, and to the raw new ArrayList() calls in Main, which become the diamond form.

A for-each loop would be tidier, but I want each loop body left untouched so the change is purely about types. Behaviour should not change. The holder string still starts with a single space. The domiciliation text still reads each client's name. getCliente still returns the first holder whose dni equals the argument. Tests should pin those outputs and lookups, and a build with unchecked lint enabled should report nothing for these loops.